The wallet item binding sets its title, subtitle, balance and address text through an unclear helper, s_2.N, imported from a gRPC Netty package that has nothing to do with UI. Text binding should use the standard data binding text adapter so the UI layer stops depending on networking internals.

When the dirty flags intersect 18L, WalletItemBinding pushes titleText, subtitle, balanceText and addressText into their views by calling s_2.N from io.grpc.netty. The name gives no hint of what it does. It ties a view binding class to a networking library's package, and it may not preserve the text adapter's behaviour of skipping the set when the text is unchanged. TextViewBindingAdapter.setText is the data binding library's own adapter for a TextView's text, so calling it directly makes the intent plain. The same s_2.N calls appear across many other binding classes, and I am replacing them all with this adapter for consistency. The sibling n_2 helpers stay as they are here and probably need a look separately.

In this file I swap the import for TextViewBindingAdapter and rewrite the four calls. The dirty-flag condition, the argument order and the click-listener handling stay exactly as they are. Null or empty text values should keep behaving as before. A binding test should bind an item and check that each of the four views shows its string, including after a rebind where only the flags in mask 18L are dirty.